The background-blur tests carry their own private copy of the code that installs the TFLite Play services module in the fake package manager. This duplicates the helper in the dynamite start-up tests. One shared way to install the module at a chosen version is wanted, so the two copies cannot drift apart.

In TfLiteStartTest, installModule(long) is a private instance method that reads the test's own context field. It builds a PackageInfo for "com.google.android.gms.tflite" with a matching ApplicationInfo and installs it at the given version. BackgroundBlurTest holds a near-identical private installTfLiteModule that always uses version 1 against the activity's package manager. The only real differences are the context and the version. So I can make the existing helper public and static and have it take a Context. That lets BackgroundBlurTest call it with its activity. It is simpler than moving the code into a new utility class. It also matches how ChatPushReceiverTest's importance helper is being opened up in the same way.

BackgroundBlurTest then drops its copy and its PackageInfo and ApplicationInfo imports, and imports TfLiteStartTest instead. Both existing calls in TfLiteStartTest pass context explicitly. The version they use stays at 3 and 5. The minimum-version test should still refuse version 5 against a minimum of 7 and accept it against 5. The blur tests should still see the module installed at version 1, and should still lose it when they delete the package.